Configuring Neuron from the app currently means building a full Neuron settings object inside the Alvator config update, which is verbose and easy to get wrong. Callers need a simple way to set just Neuron's API key and host URL, and to hand Alvator a coroutine scope.

Right now `AlvatorConfig` is a data class with nullable per-service settings such as `neuronConfig`, and `updateConfig` takes a plain `(AlvatorConfig) -> Unit`. The app-side initializer therefore builds a whole `NeuronConfig` from scratch with key, app name, host URL and Segmento settings. I want small setters on the config that change one field. Each one copies the existing `neuronConfig`, or a default `NeuronConfig()` when it is null, so other fields are kept. This probably relies on every `NeuronConfig` parameter having a default, which I still need to check. I also add a nullable `coroutineScope` that defaults to null, so current callers keep working. I still need to see where the config consumers read it.

Changing `updateConfig` to take an `AlvatorConfig.() -> Unit` receiver lambda touches both the `Alvator` interface and `AlvatorImpl`. Any caller that still writes `config ->` must be updated. The app name, Segmento settings and ruleset that the initializer used to set also need a look, to see where they come from now. Tests should check three things. Setting the key on a null `neuronConfig` creates one. Setting the URL afterwards keeps that key. Fields that were already set survive both calls.